The plug-in UI install test starts its own throwaway HTTP server from the JDK's com.sun.net.httpserver package so the install flow can download plug-in archives. That duplicates server setup that other tests need too, and it ties the test to a non-standard JDK API. The test should serve its in-memory files through the project's shared download test server, with the same behaviour as today.

Right now setUp builds an HttpServer bound to the loopback address on port 0. It registers a root context that looks up the request path in the files map, replies with status 200 and the body length, and writes the bytes. It then builds base by hand from the port. tearDown calls server.stop(0). The handler treats a missing file as an error through the `!!` on the map lookup, and everything it does is generic. The com.dalsarel.downloader package already has a DownloadsServer for this job, probably written for the downloader's own tests, so it makes sense to use that instead of keeping a second copy.

The plan is to build DownloadsServer(files) from the same mutable map, take base from server.url(""), and close it in tearDown. That removes the HttpServer, InetAddress and InetSocketAddress imports. I still need to check a few things about DownloadsServer. It has to read from the map at request time, because the tests add entries to files after setUp. Its url("") has to give a base with no trailing slash, so that base plus a path like "/x.zip" is built the same way as before. It has to be reachable from this module's test classpath, which may need a test dependency. The tests themselves stay as they are. What they should still pin down is that installing from a served URL works and that the port and server are freed after each test.